When the app opens on a tab other than Discover, updates from rewards, logins and push notifications that are meant for the Discover tab are lost. The Discover tab needs to pick these up no matter which tab the user lands on first.

Right now MainActivity chooses its starting tab from the settings model. It maps a default tab of 3 to tabId(4), accepts 0 to 2 as they are, and treats anything else as 0. The Discover fragment probably only gets created when its tab is chosen. So if the app starts on home, daily, events or Tử vi, any reward, login or push handler that tries to refresh Discover finds no view to update. That is the likely cause of the missed updates.

I plan to create it myself with DiscoverFragment.newInstance(0, -1) before the default tab is chosen. I'll add it to main_container hidden and commit with commitNowAllowingStateLoss so it exists by the time setSelectedItemId runs. Making every caller null-check and defer its update would also work, but it would touch many places. I still need to check that the tab-switch code reuses this discoverFragment rather than adding a second one. A test should start on a non-Discover tab, send a reward or push, then switch to Discover and see the update.